The file imports `androidx.compose.ui.Modifier` under the alias `FillElement` and uses that alias as the declared type of a fill modifier. The name is misleading: it suggests a specific element class, not the general `Modifier` interface. The wanted outcome is that the real type name is used, so readers are not misled.

Right now the file aliases `androidx.compose.ui.Modifier` as `FillElement`. Its one visible use types the local `fill`, which is assigned `androidx.compose.foundation.layout.c_2.c` inside the composable branch of `TodoLabelContent`. The alias implies a concrete fill-element class, but the declared type is just `Modifier`. Anyone reading or changing this code could wrongly think a narrower type is involved. Other files in the project are dropping similar misleading aliases, such as `ReminderAction`, `TaskCategory` and `UiMode`, so this fits that cleanup.

I'll import `Modifier` under its own name and change the declared type of `fill` to match. The type is identical, so behaviour and bytecode should not change. I still need to search this file for any other use of `FillElement` and rename it, or the file won't compile. The other aliases stay as they are. A successful build is the main check, and existing UI tests for the label content should pass unchanged.